If the user leaves the splash screen (back press or the app closing) before its 3-second delay is up, the delayed step still runs and opens MainActivity2 anyway. A splash that was left should open nothing, so the app does not reappear uninvited.

Right now onCreate creates an anonymous new Handler() and posts a lambda to it with a 3000 ms delay. The lambda calls onSplashDelayElapsed, which moves on to MainActivity2. No reference to either the handler or the runnable is kept. So nothing can cancel it, and the timer fires even after the activity is destroyed. The comment even says the splash "always" moves on.

I'll keep the Handler and the Runnable in final fields and post that same runnable. In onDestroy I'll call handler.removeCallbacks(splashDone). Stopping it in onPause or onStop seems wrong to me: a configuration change or a brief trip to the background would then strand the splash. Cancelling only on destroy matches "left before its 3000 ms". I also need to update the onCreate comment. A test should finish or destroy the activity before 3000 ms, advance the looper past the delay, and check that no activity was started. It should also check that letting the delay run out still starts the next screen.